The CalviTraService interface types its auth, user and login-status flow getters with an opaque, unclear type name, V_2. Readers and callers cannot tell what these getters return or how to use them. The getters should declare the real kotlinx.coroutines flow type they expose, so the contract is clear and matches the other service interfaces.

Right now CalviTraService imports kotlinx.coroutines.flow.V_2 and returns it from getAuthFlow, getUserFlow, getLoginStatusFlow and getLoginStatusUpdates. The name says nothing about the type. Elsewhere in the codebase the same V_2 is built with W_2.a(initialValue) and held in fields such as OverlayStateHolder.state. That is how a mutable state flow is created. So V_2 is probably MutableStateFlow, and U_2 is probably the read-only StateFlow. I am renaming across all the interfaces together, so here I swap the import and the four return types to MutableStateFlow.

I am not narrowing these getters to StateFlow, even though read-only exposure looks cleaner. That would change the contract, and implementers and callers may write to these flows. The types stay raw, as they are now.

Any implementation of CalviTraService must be updated to match, and so must callers that name V_2. A compile of the whole project is the real test. Nothing at runtime should change.